The view-binding classes look up views through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. One name, `a`, is overloaded and does two different jobs. Reading a binding does not tell you whether a view is required, only looked up, or cast to a type. The bindings should call helpers whose names say what they do. Binding behaviour must not change.

In this binding, `etSearchCarrier`, `recycleView` and `refreshLayout` are filled by `Utils.c(source, id, description, Class)`. The search image is handled in two steps. First a three-argument `Utils.a` fetches the raw view, with a description that names every target needing it. Then a four-argument `Utils.a` turns that view into the typed `imgVewSearch` field. The same view is stored in `imgVewSearchView` so its click listener can be cleared later. So the name `a` covers both "find a required view" and "cast an already-found view", and only the argument count tells them apart. That is the confusing part. The WayBill binding already calls `Utils.findRequiredView` for this lookup, so descriptive names already exist next to the short ones. I'll use those names everywhere rather than adding yet another alias.

The change is a rename at each call site. I use `findRequiredViewAsType` where the code looked up and typed in one step, and `findRequiredView` plus `castView` for the click-bound views. Arguments, description strings, listener wiring and stored click views stay as they are. The same swap is needed in the WayBill, AddressPage, OrderList, RepeatChangeDriver and ReceiptChange bindings and in any others still using the short names. I still need to check that each descriptive helper really matches its short counterpart, including failing with the description when an id is missing or the type is wrong. A test should bind a real layout and check that every field is set. It should check that a click on the search image reaches `onViewClicked`, and that a missing id fails with the description text.